Two problems on the event registration screen. First, with transfer service chosen, the note typed into the remarks field is never sent: the registration carries the drop-off location in its place, so organisers lose what people wrote, such as dietary needs. Second, if someone leaves the screen before the event details have loaded, the late answer still tries to fill the closed screen. Remarks should arrive exactly as typed. Leaving early should load nothing and raise no background errors. A failed detail load should tell the user why.

ApplyActivity fetches the event details in onCreate through RxHttpUtils with subscribe and never keeps the subscription. Its onError is empty. onSuccess calls setData only when the code is 200. If the user backs out before the answer comes, setData still runs against a destroyed activity. Separately, when the registration map is built for the transfer option, "remarks" is filled from zj_new_04, the take-off area field, and not from apple_new_09. That looks like a copy-paste slip.

For the lifecycle issue I'll keep a Disposable field and switch to subscribeWith, which returns the observer so I can hold it. MyDataObsever probably implements Disposable, but that needs a check. Then I dispose it in onDestroy. Disposing seems better than checking isFinishing inside onSuccess, because it also stops error callbacks from running on a dead screen. The same time, onError gets a Toast of the message so network failures are not silent. I'll update the comment on onSuccess to match. The remarks line just needs to read apple_new_09.

In tests, the transfer scenario should type a remark into tv_apple_new_09. It should then assert that both takeOffArea and remarks come through separately. A new test builds the activity with an id, creates and destroys it at once, and lets pending answers arrive. Any error that reaches RxJavaPlugins' handler is collected, and the test expects none. I'll add a settle helper to ServerTest that idles the main looper repeatedly with short sleeps, so responses that nothing waits on still get delivered.